The access-code click listeners label their int parameters only as "n". That is the constructor's selector and also the dialog's button index in onClick. Readers can't easily tell which value drives the switch and which is passed through. Give both clear, conventional names without changing behaviour.

Today AccessCodeFlagDialogClickListener takes an int n in its constructor and stores it in the selector field. onClick also receives an int n, the button index supplied by DialogInterface.OnClickListener. The switch branches on selector and forwards that second n to finishWithFailOnDismiss or resetOnErrorFromDialog. Both values share one name, so anyone reading the switch has to check which is which. I rename the constructor argument to selector, matching the field it fills, and the onClick argument to which, matching the Android callback's convention. Extracting constants for the selector values is out of scope for a naming pass.

This is purely cosmetic. The field assignment, switch cases and forwarded arguments stay identical, so no call site changes. The sibling listeners (Second, Owner, Dialog, View) carry the same naming and get the same treatment for consistency. There is no behaviour to test; compiling is enough, plus checking that every forwarded value is still the onClick argument.